The Sina login callback passes a bare numeric duration of 0 to Toast.makeText for its "授权失败" and "登录失败" messages. A reader has to know that 0 means short to follow it. These calls should use the named Toast duration so the intent is explicit. What users see must not change.

In onResult, SinaLoginCallback shows a toast with the literal 0 as the duration in two places. One is when the result is null ("授权失败"). The other is when the error code equals "1001" ("登录失败"). The value 0 is Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour exactly as it is. The same magic numbers appear in the related login classes. These include 0 and 1 for toast durations, 17 for gravity and 2 for the InputMethodManager flag, so the same replacement belongs in those places too. Once that is done, comments that only exist to explain the numbers can go.

I am not touching the control flow. The null check, the "1001".equals comparison and the code-"0" save path all stay as they are. I am replacing the value, not switching to a UiUtils helper. The helper also re-centres the toast, and that would change what users see. There is little to test beyond checking that the short duration still applies on the null and "1001" paths.